LiveService exposes its running instance and its start and stop helpers under single-letter names, r, b and c. Callers in MainActivity and the tests read like puzzles. The wanted outcome is descriptive names, so the service's lifecycle hooks are obvious wherever they are used, with behaviour unchanged.

Right now LiveService keeps the live instance in a static field named r. It sets r in onCreate, after super.onCreate and before registering the screen-off receiver, and clears it in onDestroy after unregistering. The static helpers b and c wrap startService and stopService. MainActivity checks LiveService.r to decide whether to call b or c, and AppTest's tearDown checks r before destroying the service. Nothing is broken. The names just hide intent. I'm renaming r to running, b to start and c to stop. I'm doing a plain rename rather than adding an isRunning() accessor, because the field is already public, the callers only null-check it, and a rename keeps the change mechanical.

Every reference has to move together: the switch handling in MainActivity, its initial-state check, and AppTest's tearDown. While I'm in MainActivity, ItemChooserActivity.F has the same problem, so it becomes showZippers. Its folder() logic stays the same. Nothing should change at runtime. The existing tests only need to compile and pass with the new names.